In the unsubscribe screen's success handler, the combined phone number sits in a local called `phonenumberr`. The doubled "r" reads like a typo and says nothing about what the value holds. It should have a clear name that says it is the full number, country code plus local number, so the flow is easier to follow. Behaviour must not change.

After the request returns, the handler builds a string from the trimmed code field followed by the trimmed number field. It strips the spaces and keeps the result in `phonenumberr`. When `success == 1`, that string is saved under the "phonenumber" key in the "account" preferences and passed as the "phonenumber" extra to `unsubpinsubmit`, along with `pincodetouse`. The name is the only problem. I'll call it `fullNumber` because it is the concatenated code plus local number. The nearby comment already says it matches what was sent as "phonen", so the intent stays clear.

This is a pure local rename. Every use sits inside this block: the declaration, the reassignment after `replaceAll`, the `putString` call and the `putExtra` call. The preference key and the extra key stay "phonenumber", so whatever reads them downstream is unaffected. The same cleanup pass renames similar locals elsewhere, such as `count2name` and `disclamer`. No new test is needed. A check that the saved preference and the extra both equal the space-free code plus number would pass unchanged.